When the My Collections screen is recreated, for example after a configuration change, scrolling to the bottom of the essays tab should still load the next page and add it to the end of that list. Today this probably goes wrong after recreation, so users cannot reach older collections.

I want a test that pins this down before I touch the screen code. It logs in and collects 21 essays with ids 1001 to 1021 through Net_Client.Collect, which is one more than the first page holds. It then builds UI_MyCollectionsActivity with setup().recreate(). It waits until mycollection_pager has two children and the first tab's ListView shows 20 rows, drags that list to its end, and waits for 21 rows. Finally it clicks position 20 and expects the started activity to carry id "1001".

That last row is the real check. Collections probably come back newest first, so the oldest essay has to end up last. If the list is refilled instead of extended, or the page lands in the wrong place, that row will hold a different id or be missing. I suspect the paging state or the end-of-list listener stays tied to the views from before the recreate. The activity code still needs a look to confirm that.